In the categories browser, when an ATC category has exactly one formulation, tapping it opens the medicine sheet straight away. That sheet gets the category's description as the medicine name, not the name of the drug the formulation belongs to. So the sheet is titled with something like a category description, and it probably cannot look up the right medicine. The single-formula shortcut should open the sheet for the actual drug of that one formulation, the same as when the user picks it from a list.

In the single-result branch of CategorieActivity, the code runs a query that joins TB_FORMULA, TB_FARMACO and TB_AZIENDA and filters on the ATC code. It checks that the cursor holds exactly one row. Then it closes the cursor and the databases and starts either SchedaFarmacoActivityTab or SchedaFarmacoActivity, with "nomeFarmaco" set to descrATC. The query already selects TFA.NOME_FARMACO, but that column is never read. The comment above the branch even describes the bug: it says only the category description is passed. The fix is to take the drug's name from the one row that is returned.

To do that, I move the cursor to its first row and read NOME_FARMACO by column index into a local variable. This has to happen before tmpCursorFarmaco.close(), because the cursor closes early in the branch, before the tablet/phone split. Both intent branches then pass that local value. The extras stay the same otherwise: still no idFarmaco or listaFarmaco. I also fix the comment so it says the drug's name is passed. Another option is to keep the cursor open longer or to query again for the name. Both are clumsier than reading the value once before the existing close.

The edge case is small. A count of one means moveToFirst succeeds, and the column is in the select list. A test should go down to an ATC leaf that has exactly one formulation, tap it, and check that the next started activity carries "nomeFarmaco" equal to that drug's name, not to the category description.